Banner ads are wired up inconsistently across screens. Some call AdBanner.attach, others AdBanner.createAdView or BannerAds.createAdView. The Facebook friends list should attach and tear down its banner through the same single ad entry point as every other screen, so that ads are enabled, shown and removed uniformly.

FacebookFriendsListActivity currently gets its banner from AdBanner.attach(this) and frees it in onDestroy with AdBanner.destroy(adView). Other screens use AdBanner.createAdView or BannerAds with differently named calls. The ad library now exposes one class, AdManager. Its addAdView returns null when ads are disabled or the banner_marker slot is missing, and in that case it hides banner_marker_wrapper. Its pause, resume and destroy all accept null. So I switch this activity to AdManager.addAdView and AdManager.destroy rather than keeping a thin AdBanner shim, which would preserve the split.

This activity has no onPause or onResume forwarding, unlike BuyActivity and SelectObjectActivity. I leave that as it is. The null return from addAdView needs no new guard here because destroy tolerates null. PhotoSelectionActivity, BuyActivity, SelectObjectActivity and MainActivity move to AdManager at the same time, and any remaining AdBanner or BannerAds callers still need a look. A test should pin down that with ads disabled the activity starts and is destroyed without error, and that the banner wrapper ends up gone.